Errors caught across the app are logged through Timber, but the logs carry no exception or stack trace, so failures such as frame loading or video composer setup in ApplicationState leave nothing useful to diagnose. Every such log should include the caught throwable.

In ApplicationState, and in many other classes, failures are logged as Timber.e(String, Throwable). Timber's e(String message, Object... args) probably takes that throwable as a format argument, not as the error. So the exception is probably dropped or only folded into the message, and no stack trace reaches the log. The catch blocks around frame loading and the two composer blocks log only an empty string or "ApplicationState". The fix is to call the overload that takes the Throwable first, Timber.e(ex, message).

The string "ApplicationState", and values like logTag or simpleName elsewhere, look meant as tags. I could route them through Timber.tag(...). I keep each one as the message instead, so every call site changes the same simple way. The rest of each handler stays as is: frames still falls back to an empty list, and videoComposer can still be null. The other classes with the same pattern get the same change. A test should plant a Tree that records calls and check that the throwable it receives is the caught exception, not null.